The activities register broadcast receivers using hand-typed action strings such as "List update", "Add Item", "Auto run" and a shake string, while the service builds its intents from its own constants. A typo or rename on one side silently breaks updates. Both sides should share one definition per action.

Right now commservice defines ADDUNIT and AUTORUN constants, but the list-update action is named ACTION, which says nothing about what it means. The service uses ACTION when it sends the ordered broadcast that carries UNITTOTAL. Meanwhile mtvctrl and RemoteOutput build their IntentFilters from literal strings, and a comment even warns that they must match what the service broadcasts. The shake filter in RemoteOutput already uses "Shake detcted", a misspelling that only works if the service sends exactly that text. I need to check that commservice exposes a SHAKEDETECT constant with that value.

I am renaming ACTION to LISTUPDATE so it sits beside ADDUNIT and AUTORUN. These filters will refer to commservice's constants, and the warning comment can go. I am keeping the string values unchanged so behaviour stays the same. Any other reference to commservice.ACTION still needs a search. A test should show that each receiver still fires when the service broadcasts.